The interface that RemoteLoggingRepositoryImpl sends its log entries to is named ProfileMapper. Its doc comment calls it the remote logging service, and its only method is log(logs: List<RemoteLog>). The name suggests a profile mapping component and misleads anyone reading the repository or its injection factory. Rename the interface to match its role, with no change in behavior.

Today the interface is called ProfileMapper. Its doc comment says it is the remote logging service that RemoteLoggingRepositoryImpl sends its entries to, one list per call, and its single member is the suspend function log. The repository's constructor already names the parameter remoteLoggingService but types it as ProfileMapper. The injection factory, PolicyProfileFactory, carries that type through its mapperProvider field, its constructor, create, and newInstance. I am renaming the interface to RemoteLoggingService, which matches the parameter name and the comment. Wrapping it in a new type or adding an alias would keep the misleading name alive. Since the file moves as part of the rename, a clean rename is simpler.

The factory has to follow the constructor exactly, so every place it names the type changes with the repository. Its argument order into RemoteLoggingRepositoryImpl stays the same. I am leaving the factory's own oddly named fields, mapperProvider and interactorProvider, and the class name alone, since only the types matter to the binding. Every other reference to ProfileMapper probably needs updating too: module bindings that provide the implementation, fakes in tests, and import lines. I still need to check those across the project. A test only has to confirm that the graph still builds and that the repository passes its entries to the service's log unchanged.